The member-info rows in PartyMemberInfoFragment are built with poorly named locals: a misspelled "titile", a formatted line called "ssss" and a colon position called "posi". These names make the loop that formats and colours each row hard to read and maintain. I want them renamed to clear, descriptive names, with the rendered rows and the log output left exactly as they are now.

The loop walks basicInfos alongside basic_info_category. For each row it formats a line as "%1$s: %2$s" from the title and the value with a space in front, so two spaces follow the colon. It finds the first colon with indexOf and greys everything after it using a ForegroundColorSpan of 0xFF818181 with SPAN_EXCLUSIVE_INCLUSIVE. Then it logs and sets the text. The problem is only naming. I'll rename titile to title, ssss to line and posi to colonIndex, and reword the comment that mentions posi. This matches the same cleanup in the other fragments, where span1/span2, mDao and gridlayoutImage1 become descriptive names.

The behaviour has to stay exactly the same. The format string, the leading space before the value, the colonIndex+1 start, the line.length() end, the colour and the span flag all stay as they are. The log message keeps its literal "ssss==" and "index==" prefixes, so anything that greps the logs for them still matches. Only the variables inside the message change. The known quirk also stays: a colon inside a title would start the grey span too early. Because these are local renames within one method, nothing outside the method is affected. A quick check that a row still renders "A:  B" with grey starting right after the colon is enough to cover it.